MarketPickActivity uses the bare numbers 1300 and 1301 as request codes: one for the market pick started from a fragment, one for the language pick it starts itself. The same number has to be repeated wherever a result is matched, so a typo or a clash with another screen's code is easy to miss. The codes should be named once and used by name everywhere, with no change in behaviour.

Right now startActivityForResult(BaseFragment, String) launches this screen with the literal 1300. pickToolLanguage launches LanguagePickActivity with the literal 1301, and onActivityResult matches case 1301 to handle the returned Language. The 1301 appears twice in this file, and the 1300 is probably matched again in the calling fragment's onActivityResult. Nothing ties these copies together. I want named constants, CODE_PICK_MARKET and CODE_PICK_LANGUAGE, used at the launch sites and in the switch. I still need to check whether they already exist somewhere reachable, such as BaseActivity, or whether I declare them in this class. A local variable wouldn't help, since callers outside this class need to match the market code.

The constants must keep the values 1300 and 1301. Any fragment still comparing against the literal 1300 then keeps working, though I should look for those callers and point them at the constant too. The constant must be a compile-time final int, or the switch case won't compile. The comment in pickToolLanguage still mentions request 1301. That stays accurate as long as the value holds, but I may reword it later. A test should pin down that a language result with RESULT_OK still reaches autoPickToolLanguage. It should also confirm that a cancelled language pick leaves the screen open, and that the fragment still receives the market result under the same code.